The route content's column layout still relies on in-house wrapper helpers for arrangements, column measure policies and modifier materialization, even though Compose already offers these directly. Other screens are being moved off the same wrappers. This file should use the standard Compose layout and modifier APIs, so the project has one consistent approach and the wrapper layer can eventually be retired. Behaviour must stay exactly the same.

Right now the column branch of RouteContent's invoke builds its measure policy with ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignment.Start, p3, 0) and materializes the modifier with ModifierMaterializer.materialize(p3, modifier). Between those two steps it casts p3 to ComposerImpl, and afterwards it emits the reusable node. These helpers appear to be thin wrappers over Compose's own columnMeasurePolicy, Arrangement.Top and the Composer.materializeModifier extension. The sibling lambdas are already being switched, so this file has to match them. I'll import the androidx versions and call columnMeasurePolicy(Arrangement.Top, Alignment.Start, p3, 0) and p3.materializeModifier(modifier), keeping the same arguments in the same order. I'm not rewriting the surrounding node-emission sequence. That would be a larger change and outside the scope of this swap.

One thing to check is that p3 really is typed as a Composer where materializeModifier is called. The existing cast to ComposerImpl suggests it is. Compose's materializeModifier is an extension on Composer, and it is called on the composer in the other files too. I also need to confirm that Arrangements.top mapped to Arrangement.Top and not some custom arrangement. Once the remaining callers are migrated, layout.Arrangements, ColumnPolicies and ui.ModifierMaterializer may end up unused, but deleting them needs a separate look. A UI test should pin down that the column still lays out its children from the top and start-aligned, and that the refresh container still renders with the same modifier.